The generated view-binding class for the PDF screen (and several sibling binding classes) calls two helpers on `Utils` named only `a` and `b`. Those names say nothing about what they do. The same code already calls `findRequiredView` by its readable name, so the binding code is inconsistent and hard to review. The project may also no longer build against the `Utils` API it uses. The bindings should call the descriptively named helpers for "find a required view and cast it" and "cast an already found view". Behaviour must stay exactly as it is today.

In `ShowPdfActivity_ViewBinding`, the constructor fills every field from `source`. Most fields (`pdfview`, `toolbar`, `tvRight`, `re`, `loadImg`, `progressbar`, `ll`, `imgNet`, `textOne`, `textTwo`, `retry`, `netLin`) go through `Utils.a`. Each call passes the id, a "field '…'" description and the expected class. The one clickable view, `iv_show_pdf_back`, is first fetched with `Utils.findRequiredView` and kept in `backView` so unbind can detach its listener later. It is then typed into `target.back` with `Utils.b`. From the argument shapes, `a` probably does find-required-and-cast on the source, and `b` casts a view that has already been found. The single-letter names are unclear, though, and they sit next to the readable `findRequiredView`.

I want each call site to say what it does. The helpers that match these argument shapes are `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.castView(view, id, description, Class)`. I am swapping only the method names. The ids, description strings and target classes stay as they are, so any error about a missing or wrongly typed view still names the same field. I could instead fold the back button into a single `findRequiredViewAsType` call. That would lose the separate `View` reference that `backView` and the `DebouncingOnClickListener` setup depend on, so I keep the find-then-cast pair and rename only the cast step.

Some edge cases need care. The `findRequiredView` call for the back button has to stay as it is, because its description also mentions `method 'onViewClicked'`, and the cast call uses the shorter "field 'back'" text. The listener body and the `backView` assignment do not change. Classes like `PDFView` must still be imported for the class literal. I should confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these signatures and generic return types, so that each assignment still type-checks without a cast.

The same pattern exists in other binding classes. `PlaybackCourseFragment_ViewBinding`, `PlaybackCourseNewChlidActivity_ViewBinding` and `CollectCourseActiity_ViewBinding` all use `Utils.a` for plain fields and `Utils.b` after `findRequiredView` for clickable ones like `retry` and `im_back`. They get the same rename. I still need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so no binding class is left on the old names.

A test should bind `ShowPdfActivity` against its real layout and check that every field is non-null and of the declared type. It should also check that a tap on the back view reaches `onViewClicked`. A layout missing `iv_show_pdf_back` should make binding fail with an error whose text names the `back` field, as it does now. After unbind, the fields should be cleared and the back view should no longer deliver clicks.